This file doesn't compile. Its casts and signatures use short type names, such as the host view, the view model and its store, the coroutine scope and okhttp's queued call, and those names resolve to nothing. Some of these types are also internal to their libraries. The file needs to build against the real types without its body being reworked.

The class keeps four loosely typed fields, and each method casts them to whatever it needs. Those casts, and probably some parameter types, use names like HostView, AutofillEntries, StoredModel, ModelStore, CoroutineScope3, LengthRange, QueuedCall and ModelClass. Nothing declares these names, so resolution fails. I could rewrite every use to the full type name, but the names are spread through many methods. Binding each one with an aliased import (android.view.View, AutofillTree, ViewModel, ViewModelStore, CoroutineScope, IntProgression, RealCall.AsyncCall) leaves the body untouched. ModelClass maps to the ViewModelClass typealias that now sits in this package, which is KClass<out ViewModel>.

RealCall.AsyncCall is internal to okhttp, and some of the other types may be restricted as well. So the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_PARAMETER_TYPE, because public methods take those types. These suppressions cover the whole file, so they could also hide a real visibility mistake. I still need to check that each alias targets the type the casts actually expect. A compile of the module, plus a test that calls each method with fields of the matching types, should pin this down.